The scroll animation controller reads each view holder's custom button through a getter function. Now that the holder exposes its custom button as a property, matching the other holder fields, that call no longer resolves. The controller should read the property so that the module builds again and the button fade-in and reset behave as before.

In BaseVerticalScrollAnimController, startCustomButtonAnimationForSnapCurrentPosition and resetCustomButton each call holder.getCustomButton(). The snap path then cleans Folme state on the button, sets its blur mode and fades it in. The reset path hides it at alpha 0 and clears its blur mode. BaseItemViewHolder is dropping its explicit getCustomButton() override. It turns customButton from an internal field into a final override property, and getPreviewData() likewise becomes an override previewData property. Once that happens the old call no longer resolves, so both call sites switch to holder.customButton. The value is the same TextView, so nothing about the animation changes.

The property is non-null, but resetCustomButton keeps its View? declaration and the ?.let guard. That is harmless, and I'm not touching the logic. Other callers of getCustomButton() elsewhere probably need the same change. I still need to look at them, including any Java callers, which would now see a generated getter. A test only needs to check that snapping fades the button in from alpha 0 and that a reset leaves it at alpha 0 with the blur cleared.